The method on ControlTable that decides whether an input dialog is defined carries a stray "2" suffix. It reads like a leftover duplicate and leaves readers wondering whether another version exists. Give it a clean name with no change in behaviour, so the dialog logic reads clearly.

Right now `isInputDialogDefined2` returns false when `table` is non-null and reports the dialog as suppressed, and otherwise goes on with its remaining checks. Three places in this class call it. The change-decision logic returns `!dialogOpen` when it holds, `openInputDialog` uses it to choose between `showRunTimeDialog` and `showDialog`, and `hasPopup` returns it directly. Nothing in the name explains the "2", and I don't want to guess at its meaning. Dropping the suffix to get `isInputDialogDefined` is the plain fix.

It is package-private, so callers elsewhere in the same package probably use the old name too. I'll search the whole project to check for them, though only this file will need touching. Before renaming I must also confirm that no method called `isInputDialogDefined` already exists in the class or in a supertype, so nothing clashes or gets overridden by accident. The rename is purely mechanical. Existing tests of `hasPopup` and `openInputDialog` should behave the same, including the suppressed-dialog case returning false.